Results from background tasks sometimes never reach their callback. If a screen hands over a callback without also storing it in a field, it can be garbage-collected before the work finishes and the result is silently lost. Callbacks should always be delivered unless their screen reports itself cancelled.

Right now WeakCallbackTask wraps the callback in a WeakReference. liveCallback() treats both a cleared reference and a callback whose isCancelled() is true as "no one to deliver to". The weak hold only works if every caller keeps its own strong reference, which the class comment says screens do by keeping theirs in a field. Any inline or anonymous callback has nothing else pointing to it, so it can be collected at any point, and its result or error is dropped without notice. Telling callers to "just remember to keep a field" is fragile, so I'll hold the callback strongly and rely only on isCancelled() to skip dead screens.

The cost is that a running task now keeps its callback, and whatever that callback references, alive until the work ends. That is bounded by the task's lifetime, and the cancelled check still stops delivery to a finished screen. I'll keep the class name to avoid touching callers, even though "Weak" no longer fits, and I'll update the doc comment. Callers that keep a field only to satisfy the weak hold probably don't need it anymore, but they need a look. A test should check three things: an inline callback with no other reference still gets its result after a forced GC, a cancelled callback gets nothing, and an unset (null) callback does not throw.